The push message property parsing in MessageParser uses names like str, split and split2 for the decoded property block, its lines, and each line's key/value pieces. Someone reading this loop has to work out what each array holds before they can follow the addr special case and the length checks. Please rename these locals so their roles are clear. Parsing behaviour and log output must stay exactly the same.

Today the loop reads propertyLength bytes into propBytes and decodes them with Charset.defaultCharset() into a string called str, which it logs as "propContent". It splits that string on "\n" into split. For each entry it builds a re-decoded line only for logging, then splits the entry on ":" into split2. If the key starts with "addr" and there are exactly three parts, it rejoins the last two with a colon, because the value holds a colon itself. Otherwise two parts give key and value, and one part gives an empty value. The names str, split and split2 tell the reader nothing, and split2 looks like a variant of split when it is actually a key/value pair.

I'm renaming only: str becomes propContent, which also matches the existing log label, split becomes lines, and split2 becomes keyValue. I'm not touching the odd round-trip through getBytes and "UTF-8", or the fact that the key/value split runs on the raw line rather than the decoded one. Changing either could change the log output or which properties get set, and that is out of scope for a readability change.

Every use must be renamed together: the loop bound, both branches of the try/catch, and all the setProperty calls. These names are locals inside this block, so nothing outside the method should depend on them. No test change is needed. An existing or new parsing test would confirm that an addr line with two colons, a plain key:value line and a bare key still produce the same properties.